The MainView methods have names that don't match their actual behavior. For example, the call that supplies the player state is named after sound settings, and the call that stores start settings is named after a sound choice. This is confusing for anyone wiring up a model like AutomatorModel. The interface should be renamed so each name says what the method does, and every caller should be updated to match.

AutomatorModel talks to the view through playbackController. It subscribes to observeSongs to push each song's start mode, offset, bars and time into its subjects. It combines those subjects with observeSoundSettings, whose emitted value it actually uses as a playback state. When it saves, it calls setSoundChoice with a start configuration. The interface these calls go through is being renamed throughout. In it, observeSoundSettings becomes observePlayerState and setSoundChoice becomes setStartSettings. PlaybackController and the tests are also moving to the new names. So this file has to follow along or it stops compiling.

The fix is mechanical. The subscription moves to observeSongInfo, the combineLatest source moves to observePlayerState, and the save moves to setStartSettings. The lambdas, the seven-value push and the minutes/seconds split stay as they are. Before renaming I still need to confirm that observeSongInfo exists on the controller type with the same emitted item. No behavior changes, so compiling, plus the existing tests that pass through this model, should be enough to catch a missed call site.